After adding an event from the main screen's add menu and coming back with a saved result, the day's event list does not show the new event; it keeps showing what was loaded before. The list should reload so the saved event appears right away. Separately, when jumping to a date while the year view is active, the selected day should follow that date.

In the activity result handler, a RESULT_OK return clears CalendarHelper's cache and queues a BroadcastRefreshTask on its own single-thread executor, so the refresh is not held up by delayedExecutor. The event lists, though, probably keep their own cached events. The refresh then redraws them from that stale copy, and the newly inserted event never shows up. I will call clearEventCaches(context) right after CalendarHelper.clearCache(). That way the lists query the provider again on the next refresh. Rebuilding the adapters by hand here would be the other route, but it would duplicate what the broadcast refresh already does. What clearEventCaches actually drops still needs a look. RESULT_CANCELED stays on the delayed refresh path only.

In the date-jump path, when CalendarState.calendarType is 3, the code calls showCurrentYear() but never updates CalendarState.selectedDay. Other views go through CalendarState.instance.showDate(today) instead. So I will also set selectedDay.calendar to today in that branch. The test should pick type 1, insert an event timed to now, deliver RESULT_OK, poll until the lvEvents count changes, and then check that it grew by exactly one. The poll is needed because the refresh arrives from a timer thread.